Two checkout flows misbehave. First, "buy now" on a virtual item (goods 4, spec 标准版) needs coverage: it should open the order confirmation with one item at ¥299.00, as physical goods do. Second, with many freight tickets, a ticket chosen earlier is lost when the picker is reopened and that ticket's row is scrolled out of view. Confirming without touching anything should keep the earlier choice. Today it can silently drop the deduction and change the amount charged, so the buyer pays something other than what they picked.

Checkout tests already cover buy-now for a physical item and a freight-ticket pick whose row is on screen. The picker is a ListView, and with enough tickets only some rows exist as views at any moment. My guess is that the ticket screen decides what is ticked by reading row views rather than from its data. If so, a ticket chosen earlier whose row is never built or bound on reopening counts as unticked, and pressing confirm sends back no ticket. I still need to check how the adapter and the confirm button build the result. The fix should make the chosen ticket a property of the data, so the result does not depend on which rows happen to be laid out.

The regression test has to force the off-screen case on purpose. I give the user three batches of freight tickets and open the confirm screen for goods 501. I open the picker, scroll with setSelection to position 7, and wait until that is the last visible position. I tap the last child and confirm, then feed the result back and wait for "+ ¥5.00". Then I reopen the picker and wait for rows. I assert the last visible position is below 7, so the chosen row really is not shown. I confirm without touching anything. The confirm screen must still show "-¥5.0", and placing the order must yield an amount of 34.9. Checking the amount passed to payment matters more than the label, because that is what the buyer is charged.

Edge cases are the ones the test forces by construction. Reopening must preserve the choice, and it must not tick a second ticket if the view is recycled for a different position. The test asserts on the deduction shown and the final amount, so a double selection or a lost selection would both fail it.

Separately, I want a test that buy-now on a virtual item reaches the confirm screen. I log a user in, open detail for goods 4, tap 标准版 and press buy-now. I wait for a started activity, build ConfirmActivity from it, and wait for "共1件商品" and "¥299.00". If that path currently stalls or fails, the cause is probably in how the detail or confirm screen handles goods without shipping. That needs a look before I touch production code. Other areas around checkout get their own tests elsewhere and do not bear on these two.